Every time one of the Fragment snackbar helpers shows a snackbar, it attaches a lifecycle observer that is never detached. A screen that shows many snackbars piles up observers. Each one keeps its old snackbar alive and runs again on every later pause, calling dismiss on snackbars that have long since gone. This applies to the regular, bottom-nav and bottom-sheet variants. Each observer should do its single pause-time job and then stop listening, so old snackbars are no longer retained. What users see when the screen pauses should not change.

Right now each helper (both `snackbar` overloads, both `snackbarWithBottomNav` overloads and both `snackbarInBottomSheet` overloads) builds a snackbar through `RLSnackBar`. It then calls `lifecycle.addObserver` with a `LifecycleEventObserver` lambda. The lambda checks whether the caller passed a non-null `actionClick` and dismisses the snackbar on `ON_PAUSE`. Nothing ever removes that observer. It lives as long as the fragment's lifecycle, and that can span many resume/pause cycles and many snackbars.

That is the cause. Each observer captures its `snackbar`, so every snackbar ever shown from that fragment stays reachable through the lifecycle registry. On each pause, every accumulated observer whose `actionClick` was non-null calls `dismiss()` on its own snackbar, most of which are already gone. It is wasted work at best, and the list only grows. Observers whose `actionClick` was null do nothing on pause but still hold their snackbar.

The fix I want is for each observer to unregister itself once it has handled the pause. A Kotlin lambda has no way to refer to itself, so `this` inside it doesn't give me the observer. I'll turn each one into an anonymous `object : LifecycleEventObserver` that overrides `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. Then I can call `source.lifecycle.removeObserver(this)`. That needs an import of `androidx.lifecycle.LifecycleOwner`.

One alternative the code suggests is to register the observer only when `actionClick != null`. That would stop the action-less case from leaking, but the action case would still pile up, so it doesn't solve the problem alone. Another option is to remove the observer from a snackbar dismiss callback. That depends on `RLSnackBar`'s API, which I'd need to check, and spreads the fix across more code. Removing on pause is the simplest approach and keeps the existing dismiss logic exactly as it is.

On edge cases: I'll put the removal outside the `actionClick` check, so it runs on `ON_PAUSE` whether or not there is an action. The dismiss behaviour stays the same; only the cleanup is new. Removing an observer while the registry is dispatching to it should be allowed by `LifecycleRegistry`, though I'd confirm nothing odd happens in the same dispatch. A lifecycle heading to destroy passes through `ON_PAUSE` first, so observers won't outlive the screen. If a snackbar times out on its own while the screen stays resumed, its observer lingers until the next pause, then removes itself. That is bounded and acceptable. If a snackbar is shown while the fragment is already paused, registration replays only the events up to the current state, not `ON_PAUSE`. That observer then waits for the next real pause, as it does today. In the bottom-sheet variant, `lifecycle` is the dialog fragment's own, and the same pattern applies unchanged. All six call sites need the same edit so none of them keeps leaking.

For tests, I'd drive a fragment through resume, show several snackbars with actions, then pause. The first thing to pin down is that each snackbar is dismissed once. The second is that after the pause none of those observers remain registered. A second resume/pause cycle must not call `dismiss` on the earlier snackbars again. An action-less snackbar should also have its observer removed on the first pause without being dismissed.